When a symbol carries an explicit OpenMath cdbase and its CD is one of the external CDs (for example list3's concatenate), the Maxima codec routes it to the mathml package instead of the ext codec. These symbols then fail or encode wrongly, even though the same CD works without a cdbase. Explicit OpenMath cdbases should reach the ext codec for CDs that belong there.

Both dispatch points switch on getIndex(cdBase, mCDbases): the application path and the one that encodes a bare OMSymbol. The mathml and ext entries in mCDbases hold the same OpenMath base, and getIndex returns the first match. So any symbol with that cdbase gets index 0, and case 1 (the ext codec) is unreachable for it. The existing comment even says the switch sees the lowest index, which is exactly the problem. Reordering the array would only flip which package loses. Giving ext a different base string would break documents that use the standard OpenMath base.

The CD name is what actually separates the two. I will work out the switch value first: if cdName is listed in extCDs and the base equals mCDbases[1], the value is 1; otherwise it is the usual getIndex lookup. That keeps mathml CDs under the OpenMath base on case 0. The leam base is untouched, and an unknown base still hits no case and ends in the "Unable to encode" exception. The fix has to go in both switches, and I will update the mCDbases javadoc and the inline comment to describe the rule. A test should encode list3 concatenate with the OpenMath cdbase set explicitly and expect the ext output. With the list3 change to encodeNary, three lists give append(a,b,6).